Leaving the video recording screen while a VOD request is still in flight can crash the app. When the site later answers with a VOD id or an error, the late callback should be ignored quietly instead of crashing, because that screen is already gone.

The VOD callbacks in VideoRecordActivity, onVodObject and the error callback, always call myHandler.obtainMessage and sendMessage to move the result onto the UI thread. From the comment I'm writing, onDestroy drops the handler, so myHandler becomes null. The remote site can still answer after that. Then the callback dereferences null and throws a NullPointerException. The error path still logs msgContent first, and only the posting to the handler crashes.

I'll guard each post with a null check on myHandler and drop the message when the screen is gone, since nothing would show it anyway. Unregistering the callback in onDestroy would be cleaner, but I'm not sure the VOD API allows that. Because the callbacks probably run on another thread, a race between the check and the clearing in onDestroy could remain. That needs a look. A test should destroy the activity, then call both callbacks, and confirm there is no crash and no message is posted.